A logged-in shop has no working way to change its password. Under 我的 → 账户安全 the 修改密码 page shows only a title, with no fields and no button. The page should ask for the old password and the new password twice. It should refuse a mismatched repeat with "两次密码不一致" and report a wrong old password. On success it should close, and the shop can then log in with the new password. Without this, the "please update your password" prompt after login leads nowhere.

Today `ResetPwdActivity` only calls `navBar.setTitle("修改密码")` and never adds a content view, so there is nothing to fill in. The class comment says the page is reached after login when the app asks for a password update. The account tab's 账户安全 entry probably opens it too, which I still need to confirm. The networking layers have no call for changing a password, so the page cannot reach the server yet.

I'll give the page a layout with three `CellView` rows (old, new, repeat) and a submit button, with the activity as the click listener. The only local check is that the new password and the repeat match. Checking the old password belongs to the server, since the client cannot know it. I'll add a `resetPwd` request in `HttpRequest`, built on the existing `success(...)` wrapper, and a matching `HttpParams.resetPwd` that sends `oldPassword`, `password` and `repassword`. The `api()` interface needs the endpoint too, and the stub server used in tests must accept the old password and reject a wrong one. Going through `ProgressSubscriber` should probably surface the server's "原密码错误" as a toast, in the same way as other calls. On success the page shows "密码修改成功" and finishes.

The test should walk the real path: log in, tap 我的, then 账户安全 in `LeftFragment`, which opens the page. A mismatched repeat must give "两次密码不一致" immediately, with no request sent. A wrong old password must give "原密码错误". The correct old password must finish the activity. Afterwards, logging in with the new password must work, which proves the server stored the change.